The screen composable that shows the end screen and wires navigation and selection callbacks is typed against unclear single-letter classes such as J.p_2, J.a0_2 and T.u_2. It also calls methods like C(), Q(), W(), L() and g0() whose meaning has to be guessed. This makes the composition logic hard to read and review, and risky to change. I want it expressed in the standard Compose runtime vocabulary: the composer, mutable state and snapshot state list types, with the real method names. Its behaviour must stay exactly the same, including skipping, group keys and which remembered callbacks get rebuilt.

Right now `e(Object, Object)` casts its first argument to `J.p_2` and treats it as a composer. If the low two bits of the changed flags equal 2 and `C()` returns true, it calls `Q()` and does nothing else. Otherwise it looks up the current track from the cache by media id, then opens a group with key -10923457 using `W`. It compares `navigation` with `f`, reads the slot with `L`, and checks it against the marker `J.l_2.a`. It rebuilds `NavigationCallback` only when navigation changed or the slot is empty. Three more remembered objects (`StateAction` for selected state, `StateSetter` for expanded state, and `StateAction` for the screen name) are created only on the empty marker. The replace group ends with `p(false)`. The fields `$screenName$delegate`, `$selectedState` and `$expandedState` are `J.a0_2`, and `$navigation` is `T.u_2`.

The calling pattern makes clear what these are: a skip check followed by skip-to-group-end, a replace group with remember slots, changed-checks, and an empty sentinel. So `J.p_2` is the Compose `Composer` and `J.a0_2` is a `MutableState`. `T.u_2` is probably a `SnapshotStateList`, given that the related renderers hold their navigation and event lists the same way. The names themselves are unclear, and that is the whole problem. Readers have to reverse-map every call before they can judge whether the remember logic is correct.

I'll retype the fields and constructor parameters to `MutableState` and `SnapshotStateList`, and the composer to `Composer`. Then I'll use the real calls: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` for the sentinel. I could leave the fields as `Object` and cast at each use site. That would spread casts everywhere and hide the contract, so I prefer precise types. The empty marker is a single shared object, so `cached == empty` stays an identity comparison and works unchanged once `empty` is typed as `Object`.

I have to keep the group keys (-10923457, -10921252, -10920449, -10919559), the dependency rules, and the integer tags passed to the callbacks (4, 12, 4, 13) exactly as they are. Changing a key or adding a changed-check would alter slot-table layout or recomposition behaviour. `p(false)` becomes `endReplaceGroup()` because it closes the group opened by `W`. The `ComposerGroups.next(key, composer, false)` helper probably ends one group, starts the next and returns the remembered value. Its parameter type still needs a look to confirm it accepts `Composer`. Likewise `NavigationCallback`, `StateAction` and `StateSetter` probably take the old state types in their constructors and must be retyped to match.

This cannot be done in one file alone. Every place that constructs `ScreenComposable` passes these states and lists. Sibling classes like `EpisodeScreen`, `PageContentRenderer` and `SiteSheetContent` hold the same kinds of values (`MutableState`, `MutableFloatState`, `State`, `SnapshotStateList`, `ColumnScope`) and should move together. Otherwise the types mismatch at the boundaries. Comments that mention `C()` or `Q()` should be reworded to the new names where they are touched.

A test should pin down behaviour, not names. With changed flags whose low bits are 2 and a skipping composer, only skip-to-group-end happens and nothing is created. With bits 3 or 0, the body runs. A second composition with the same navigation list reuses the remembered `NavigationCallback`, and a different list yields a new one. The other three callbacks stay the same instances across recompositions. A null media id, or one missing from the cache, still passes a null track through.